When a dynamic HTML panel is stopped and then started again quickly, for example on hide and show, it can end up with no updates at all. Two concurrent starts may also launch two update threads. Restarting should reliably leave exactly one update thread running.

Today start() returns early whenever _running is true, and it only sets _run to true after that check. If stop() has just cleared _run while the update thread is still sleeping through its _period, _running is still true. So start() returns without doing anything, the sleeping thread wakes, sees _run false and exits, and nothing updates any more. The flags are also plain booleans shared across threads, so changes may not be seen, and start() is not synchronized, so two callers can both pass the check. I set _run first, so a thread that is stopping but still asleep simply carries on. I also make start() synchronized, mark both flags volatile, and set _running inside start() instead of leaving it to the new thread.

The thread body probably sets _running itself when it begins. That still needs a look, and the exit path has to clear _running in a way that does not race with a start() that has just set _run. A test should call stop() then start() at once and check that update() keeps being called. It should also check that many concurrent start() calls create only one thread.